When a player shares the fantasy lobby's invite to QQ, the message the friend receives is incomplete. The text that goes out through the host's share screen should carry the player's invite code, such as "我的邀请码:U101", and the round's landing page link. Without them the friend cannot join with the code or open the round, so the invite does nothing. Other plain-text share channels, such as Sina Weibo, should build their text the same way, so that a shared message also carries its description and the right link.

Today `PlatformChannel.plainText` joins only two things: `getText()` and `getShareUrl()`, with a space between them when both exist. The model's description is dropped. For a `TextShareModel`, the link the friend should open is its subtitle, while its target URL can point at an image. So a text share sends the wrong link or none at all. The fantasy invite probably puts its invite code and landing page into those dropped parts, which is why the QQ message arrives without them. A model that gives a title but no text also sends nothing readable.

I could patch the fantasy share data to cram everything into the text field. But the gap is in how every plain-text channel assembles its message, and the router and content-sharer tests show the same loss for Weibo and QQ. So I am fixing it at the channel. `plainText` will use the text, or the title when the text is empty. Then it adds the description, then the link, where the link is the subtitle for a `TextShareModel` and the share URL otherwise. Each part is skipped when it is null or empty, with single spaces between the parts. The existing expectations in `ShareActionRouterTest` and `ContentSharerProviderTest` have to change to include the description. The router test's subtitle and target URL also need to differ, so it pins down that the subtitle is the one used. The fantasy share data probably also needs the app's name for its wording, and I still need to check how it is filled in.

The new lobby test registers the live SDK's share keys and installs QQ. It then opens the lobby and waits until the game's state holds the invite code. It clicks the friend-share button, checks that a `ShareDialog` is showing, and taps QQ. The host's share activity must then send an intent to the QQ package whose text contains both the code and the landing page. The test changes `LiveSdkConfig.instance` and its `registered` flag, and saves `FantasyShareContent.imageShareEnabled`. It must restore all three in a finally block so later tests are not affected.